In the bulk save and update endpoints of UserAccessDomainServiceImpl, the boolean bound from the "isArray" header is named `request`. That name suggests a request object rather than a header flag, and readers find it misleading. The parameter should be named after the header it carries, and it should be named the same way in every service implementation.

The list-based `save` and `update` methods are mapped with `headers = { "isArray" }`. That header is what separates them from the single-entity overloads. Each one binds the header to a boolean through `@RequestHeader(value = "isArray")`, but the parameter is called `request`. The value attribute names the header explicitly, so Spring's binding does not depend on the Java parameter name. Renaming it to `isArray` therefore changes nothing at runtime: the mapping, the conversion to boolean and the behaviour stay as they are.

I am only renaming, not changing the annotation or dropping the parameter. The parameter is probably part of the overridden abstract signature in UserAccessDomainService, and changing that signature is out of scope. Before renaming I still need to check that nothing in the method bodies refers to `request`. The same rename goes into the sibling implementations, such as UserAccessLevel, Title, Country, AppCustomer, CoreContacts and CommunicationGroup, so they stay consistent. Existing endpoint tests for array save and update should still pass unchanged.